The mutasi screen's binding is typed as ListBinding across MutasiActivity and its helper classes, even though the layout is activity_mutasi. That mismatch can break the cast when the layout is inflated. The screen and its runnables, listeners and observers should use a binding type that matches this layout.

Today MutasiActivity inflates R.layout.activity_mutasi through DataBindingUtil.setContentView and casts the result to ListBinding. A comment there notes that the cast fails at runtime if the layout generates a different binding type. The helper classes read activity.binding as a ListBinding too. HideAndEnableRunnable does this in both branches, and so do MutasiClickListener and MutasiObserver. They use fields such as container, panel, animationView, recyclerList and includeHeader. The field type and the layout's real binding class probably disagree, and that is the cause.

I rename the type to ActivityMutasiBinding, which follows the layout name. I keep the same fields, so each caller only needs its import and local declarations retyped. The null checks that call throwUninitializedPropertyAccessException stay as they are. Other users of ui.ListBinding still need a look. A test should launch the activity and check that the cast succeeds. It should also toggle the calendar so HideAndEnableRunnable runs against the new type.